The editor's split layout is reached through several different GUI fields: splitTabs, tabPane, dockTabs, mainPanel and mainWindow. As a result, menus, listeners and scrolling don't agree on which pane holds the open source editors. The Layout menu's horizontal and vertical checkmarks should reflect the split mode of that single editor tab area.

Right now LayoutMenuListener.menuSelected checks the horizontal and vertical items by comparing GUI.splitTabs.splitMode against SplitTabPane.MODE_HORIZONTAL and MODE_VERTICAL. At most one item ends up checked, and in MODE_SINGLE both are cleared. The split listeners set the mode on that same splitTabs. Elsewhere, though, the code reads tabPane, dockTabs, mainPanel or mainWindow for what is really the same editor area. I'm consolidating all of these onto one GUI.editorTabs, a SplitTabPane. With only one object, the mode the menu reads can't drift from the mode the listeners write.

In this listener the change is just the field reference; the comparison logic stays the same. The SplitHorizontal and SplitVertical listeners have to move to editorTabs in the same step. Otherwise the menu would read a pane that nobody updates. Other callers still need a look, including any remaining splitTabs users. A test should set each of the three modes on editorTabs, open the menu, and check the checkmarks, including that neither item is checked in single mode.